When a server reply is missing the "status" key, the app crashes with a NullPointerException instead of treating the reply as a failed request. The JSONException handlers do not catch it. Such replies should be handled as failures across every screen that checks status.

In AppsFragment, both paging callbacks copy the JSON reply into the params map and then call params.get("status").equals("OK"). If the server omits "status", get returns null and the call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch never sees it and the crash escapes the callback. The comment above the first check already describes this. The same pattern repeats in DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, TicketPopupFragment, ViewsUtil, TransferPopupFragment, DepartmentFragment, OrderPopupFragment and EditShippingAddressActivity. Other files probably have it too and still need a look.

I considered an explicit null check or adding NullPointerException to the catch. Reversing the comparison to "OK".equals(...) is simpler: a missing status becomes false and falls into the existing non-OK path. I will rewrite the stale comments to match. A test should feed a reply without "status" and assert there is no crash and the failure branch runs, with skip not advanced.